The welfare screen binding, SignInBinding, marks its fields, its constructor parameters and its setVariable parameter with nullability annotations written as `annotation.Nullable` and `annotation.NonNull`. That prefix is not the AndroidX annotations package, so the annotations probably don't resolve or carry no meaning for tooling. The sibling binding classes need the same cleanup. The goal is for every binding to use the standard AndroidX nullability annotations, so that the code compiles and lint and IDE null-checks see the intended contracts.

SignInBinding annotates several things with `@annotation.Nullable` or `@annotation.NonNull`: the static `sIncludes` and `sViewsWithIds`, the view fields `frameRoot`, `linearRoot` and `includedView`, the constructor's `bindingComponent` and `root` parameters, and the `variable` parameter of `setVariable`. `annotation.Nullable` probably does not resolve to any real package. If an import supplies it, it is at best unclear. The intent in every case is the AndroidX nullability contract. I'll write the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` at each site instead of adding imports. That matches how these binding classes already spell out other types inline, and it avoids clashes with any other `Nullable` on the classpath. The nullability chosen for each site stays as it is. `includedView` stays nullable and the two root views stay non-null. The annotations don't touch behaviour, so `mapBindings`, the slot counts and `setVariable` returning true are all left alone.

The same inconsistency exists across the other bindings. ContentLinearBinding and LinearLayoutBinding use unclear names, `j.o0_2` and `j.m0_2`. From where they sit, `o0_2` maps to Nullable and `m0_2` maps to NonNull, and I'll convert them on that basis. ConstraintItemBinding, ItemBackFrameBinding, MustReadBinding and WebViewBinding use the same `annotation.` prefix and get the same fix. I should search the project for any other remaining `annotation.` or `j.` uses. No runtime test applies here. The check is that the module compiles and that lint reports no unresolved annotations. If feasible, a test could confirm by reflection that `setVariable`'s parameter carries the AndroidX Nullable annotation.